The checkout tests are flaky. After reaching the checkout screen, they wait only for the payment-method list to fill in, or for a given row to appear. Then they tap "place order". If the view model has not yet decided that the delivery date/time is valid, the tap does nothing useful or takes the wrong path, and the test times out or fails. The tests should wait until checkout is really ready to accept an order, so the results are reliable.

Right now each checkout test in this class reaches CheckOutActivity and calls idleUntil with a condition about paymentMethodRv only. In two tests the condition is that the adapter's itemCount is above zero. In another it is that findViewHolderForAdapterPosition(1) is non-null. The test then clicks placeOrderTv. Placing an order probably also depends on checkout.cartViewModel.validDateTime, which is set by separate work that can finish after the payment methods load. So the tests race against that state.

I would rather not add sleeps or reorder clicks. Instead I'll make each wait condition also require checkout.cartViewModel.validDateTime. The test then waits for the same flag the screen probably consults, not for a side effect that happens to arrive first. This touches the three waits in this class. The same pattern appears in OrderHistoryFragmentTest and RewardsFragmentTest, and they need the identical condition too.

Because idleUntil now waits on two asynchronous results, it may take longer. So I'll raise its deadline in AppTest from 15_000 to 30_000 ms, keeping the 100 ms looper steps. In CartActivityTest, a settle() between the two promo-code attempts avoids a similar race. I'll also add a test covering a missing ORDER_TYPE_ID: it should launch OrderTypeActivity with a "CART" extra, then continue to checkout once a result comes back. What the tests must pin down is that placeOrderTv is only clicked once both the payment methods and a valid date/time are in place.